The view code across the app calls setVisibility with bare integers, 0 and 8, instead of the named Android constants. In this list adapter that happens on the accessory rows (the last-seen line) and on the speaker actions divider. Readers have to remember that 0 means visible and 8 means gone, and in some places there are comments whose only job is to decode the numbers. I want these calls to use the named View visibility constants throughout, with no change to what users see, so the code reads clearly and is harder to get wrong.

In SyladexListAdapter, the accessory branch has three cases. When an accessory is broken and hoursSinceSeen is at least 50, it shows lastSeenText with setVisibility(0) in the disabled colour. In the low-battery case it also calls setVisibility(0). In the normal case it hides the line with setVisibility(8). In the SpeakerActionsViewHolder branch, for items of type 6, the divider gets setVisibility(8) when room.getRecentGroups() is non-null and empty, and setVisibility(0) otherwise. These are just the literal values of View.VISIBLE and View.GONE, so the behaviour is right and only the readability suffers. One trap is that INVISIBLE (4) is a separate value, and a reader who misremembers the numbers could add it by mistake.

I'll replace each literal with View.VISIBLE or View.GONE, matching it one to one. I'm not adding a helper such as setVisible(boolean). It would change call shapes across many files for no gain, and the one-line constant swap keeps each edit easy to check. The same swap applies in the other files that use literals: DeviceListPresenter, where a comment that exists only to explain 8 and 0 can go, and WhatsNewFragment, TimersFragment, ActionRunnable and the rest. In ActionRunnable, retryIcon still takes the int variable i2 and I leave that alone. I need to check that each file imports android.view.View. The adapter probably already does, since it deals with view holders.

The compiled constants are identical, so no runtime behaviour changes. A test would only need to confirm that the broken, low-battery and normal rows still show or hide lastSeenText as before, and that the divider is gone exactly when the recent-groups list is non-null and empty. The real check is a careful review that no 0 became GONE or 8 became VISIBLE.